The "nothing found" pairing tests cover the hints, location settings, e-mail support and a second search. They do not check that a user who has just signed up gets the support chat when pressing the contact-support hint. That case is only covered in a separate chat test. It should be covered here, where the B5/B13 flow is tested.

Today the header comment of NothingFoundTest sends chat support to IntercomChatTest. The tests here only check the e-mail path. I want a test that starts quick start with no wristband in reach and gets the "nothing found" screen. It then presses the CONTACT_TO_SUPPORT hint and asserts that the opened intent targets Intercom's IntercomRootActivity. Started activities from earlier steps may still be queued on the shadow application. So I drain nextStartedActivity first, and PairingRobot.openedIntent() then sees only the intent from the hint. I also update the header comment so it says chat or e-mail support.

The catch is that Intercom is set up once per process, bound to the first application. Under Robolectric each test gets a fresh application, so the chat could open against an earlier test's application. In PairingRobot.start I therefore reset Intercom's static instance field by reflection and call IntercomChat.init(app) for this test's application. The test pins down the activity class name, not just any intent.